Two tests in the UserInfoActivity test class repeat the same setup by hand: sign in, copy the server profile's birthday onto the user, and insert that user into the local database. The copies are written differently and can drift apart. Both tests should share one setup that stores the user the way sign-in does, so future tests reuse it.

Right now editsTheProfileAndUploadsANewAvatar calls signIn(), sets birthday from server.profile(userid)["birthday"] as a Number converted to Long, then calls DBManager.getInstance()!!.insertUser(user), with a trailing comment explaining it mimics sign-in. pickersShownWhenTheProcessIsKilledComeBackAndClose does the same thing inlined in one nested expression, without the comment. I'll pull this into a private helper in the test class that signs in, applies the birthday, inserts the user, and returns it via apply, so the first test still gets the user object it needs while the second can ignore the return value. The comment moves to the helper's doc so the intent is stated once.

I'm keeping the helper local to this class rather than putting it on AppTest, since only these tests need the birthday-populated database row; the sibling order-form test is doing a similar local extraction of its controller setup. Behaviour must not change: same sign-in, same birthday cast, same insert, and the existing assertions, such as the name field reading 小明, should still pass unchanged.